Download progress and completion events sometimes land on the wrong episode. After tasks are removed, a new download can be given an old download's number, and late events from a removed task can then update or finish an unrelated episode. Each event should reach only the episode whose file it is downloading.

Right now `idOf` maps an Aria `DownloadTask` back to one of our entries by matching either `taskId == task.entity.id` or `filePath == task.filePath`, and it takes the first entry that satisfies either. The id half is the weak part. Aria's ids are not stable for us: once its tasks are cleared the numbers get handed out again. On top of that, a task we have already removed may still fire `onTaskRunning` and similar callbacks. So an event carrying a reused id can match some other entry's stale `taskId` before the path is ever checked, and the wrong episode gets updated.

I'll match on the file path alone, since each entry owns its own file. I'm not going to tighten the rule to require both id and path. A stale or reused id adds nothing the path doesn't already settle, and requiring it would drop legitimate events whenever our stored `taskId` lags behind. `ariaTaskOf` already checks the path for the same reason.

A test should pin down two cases. First, an event whose id equals one entry's `taskId` but whose path belongs to another entry must resolve to the owner of the path. Second, an event for a path that no entry has must yield null.